When booking a diagnostic test with "Other" picked as the referring doctor, the "Amount missing" and "Select test type" checks are skipped, so incomplete bookings can go through. Also, after a successful online payment, the payment id returned by the gateway is not what gets reported to the server. Both should behave correctly.

The submit handler validates with one else-if chain. The branch for select_str equal to "Other" copies referdoc_edt into ref_doctor_str, and it sits before the original_price check and the test type check. Because it is an else-if, choosing "Other" ends the chain, so a blank or zero amount ("", "0.0", "0.00") or a missing test type never sets constrain. I will take that assignment out of the chain and do it as its own statement right after it. Then every check runs no matter which doctor is chosen, and the referring doctor text is still picked up. Assigning it even when validation fails does no harm, because the booking only proceeds when constrain is false.

In onPaymentSuccess the string s from the Razorpay callback is ignored. Payment_Success probably sends razorpay_order_id as the razorpay_payment_id field, so I will store s there before the internet check. The same gap exists in SingleDiagnostic_orderActivity's onPaymentSuccess and needs the same fix. Tests should check three things: "Other" with a zero amount gives "Amount missing"; "Other" with valid input carries the typed doctor name; and the callback's id reaches the payment success request.